Several packet handlers are cluttered with casts that change nothing: int values are boxed to Integer by hand before formatting, and a buffer element is cast to int just to build a string. The casts make the code harder to read and draw redundant-cast warnings. The output must stay exactly the same.

When a search packet arrives, the handler builds the camera URL by masking bytes 4–7 with 0xff and casting each result to Integer for String.format. The port comes from bytes 8 and 9. The casts do no work, because autoboxing already turns the int arguments of the varargs call into Integer objects, and %d formats them the same way. In the battery branch, mBuffer[0] is cast to int before "%" is appended. mBuffer probably holds shorts, since it is filled through bytes2short. String concatenation prints a short or an int as the same decimal text, negative values included, so that cast does no work either.

I want to remove only the casts and keep the masking, operator order and arguments as they are. Rewriting the URL building some other way would risk changing its output. The same cleanup fits the byte-to-URL code and the joystick and battery arithmetic in the other activities. There I need to confirm that each removed cast leaves the value and type of its expression unchanged. A test should check that data[8]=0x90 and data[9]=0x1F still give port 8080 in the URL, that IP bytes of 0x80 and above still print as values up to 255, and that the battery text is unchanged.